The JPA metamodel needs coverage for two attribute facts. An owning @OneToMany list such as Person.phones, now marked with orphanRemoval, must still report ONE_TO_MANY. isOptional must be false for the id and for age, and true for name, so that tools reading the metamodel get the same answers as other providers.

The test already checks that phones is a LIST and an association, and that Department.employees reports ONE_TO_MANY. It never checks the persistent attribute type of Person.phones itself, and it never calls isOptional on any singular attribute. I am adding orphanRemoval = true to the phones mapping, which makes this the right moment to pin the type down. A mapping flag like that should not change how the attribute is classified, so I want the check to catch any regression in the metamodel builder. The message "owning @OneToMany" marks it as the case without mappedBy, unlike Department.employees.

For optionality, the id should never be optional. age is probably a primitive, so it cannot be null and should report false. name is a plain reference field with no constraint, so it should stay optional. The metamodel code that computes isOptional still needs a look to confirm it covers id and primitive types, and to see how an explicit nullable or optional setting would interact. The new assertions fix these three cases and sit next to the existing phones checks.